The auth-related sync entry points (registration login, password reset, account and session saving) live on a class named CacheSync, a name that hides what it does. Callers like the registration verification screen and password reset screen read as if they touch a cache. Rename the class so its name says it handles authentication sync, and update every caller.

Right now VerificationCodeFragment calls CacheSync.loginRegistration(verifiedByEmail) in two places. One is the verify success handler. The other is the error handler path for errorCode -501, where the user has already joined and we log them in anyway. Both bind to lifecycleTracker and listen with registerSuccessHandler and registerFaultHandler. Other callers do the same kind of thing: PasswordResetFragment calls setPassword and sendPasswordResetCodeLoggedIn, a set of Promise continuations forward into saveAccount, handleAccountName and the access$-style helpers, and a Realm transaction forwards into saveSession. All of these are login, password and session work, so the name CacheSync misleads anyone reading the call sites.

I'm renaming the class and leaving its members alone, so there are no behaviour changes and no wrapper left behind. In this file that means the import and both loginRegistration calls. Elsewhere it means every caller, the Javadoc mentions in the continuation and transaction classes, and FeedbackSync's TAG. That TAG is built from this class's simple name, so its log tag value changes with the rename. The unusually named access$ helpers still need a check that they resolve after the rename. I also want to look for reflection or string references to the old name. A compile check is the main test. Beyond that, the -501 already-joined path should still end in registerSuccessHandler.